In the chat history list, one's own messages should be left-aligned and the other side's right-aligned. When a list row that showed the other side's message is recycled for one of one's own, it keeps the right alignment, so messages appear on the wrong side.

In HistoryAdapter's getView, the title and body TextViews get Gravity.RIGHT when the item's type is 1, but nothing resets them otherwise. A fresh row starts with its default gravity, so the first screen looks right. A recycled convertView, though, carries whatever gravity it had last time. Any row that once held a type-1 entry stays right-aligned after it is reused for one's own message. The fix is to set the gravity in both branches, using Gravity.START for the non-type-1 case on both the title and the body. Building a new view every time would also avoid the stale state, but it would throw away recycling, and the adapter already reuses rows.

In BridgeTest I want to pin down reuse directly. I call the adapter's getView for position 1, which earlier assertions show is one's own "Day 1" entry, and pass in the row that holds the other side's entry as convertView. That row is reached through the parent chain of the `other` TextView, which needs the View import. Then I assert that both hist_title and hist_body come back with a horizontal gravity of LEFT.